The over-scroll ScrollView misbehaves. When the content is shorter than the view, a fling computes a wrong lower scroll bound. Touching down mid-animation leaves a stale over-scroll offset, so the view jumps. The base ScrollView's own scroll computation is skipped. It should scroll and fling smoothly in all cases.

In `computeScroll`, the override reads `scroller!!.computeScrollOffset()` and drives `overScrollOffset` from `scroller!!.currY`. It never calls the ScrollView implementation, so any scrolling the base class animates in its own `computeScroll` is probably never advanced. I'll call `super.computeScroll()` first and keep the custom logic after it.

In `onDown`, the animation is aborted but `overScrollOffset` keeps whatever value the scroller last produced. The next drag then probably starts from a stale position and jumps. Resyncing it to `scrollY.toFloat()` right after `abortAnimation()` makes the offset match what is on screen.

The fling bound uses `getChildAt(0).height - height + extraScrollHeight`. When the child is shorter than the view, that maximum can fall below `extraScrollHeight`, and even below the `-extraScrollHeight` minimum. Clamping the content part with `maxOf(..., 0)` keeps the maximum at or above `extraScrollHeight`.

Tests should cover a fling with short content, a tap during a fling animation with no visible jump afterwards, and normal scrolling with tall content.